When someone logs in while the shop page is open, the page reloads its info and asks for the reviews again, but the new reviews are appended to the ones already listed. Every review then appears twice. After a login the review list should start over from the first page and show each review exactly once, matching the review count.

The shop page probably listens for LoginSuccessEvent and re-requests its info. After the info arrives, it asks for reviews again. The review adapter on R.id.rv_evaluate seems to add the incoming items to what it already holds, so the reload doubles the list. The root cause is probably that the paging state isn't reset: the reload is treated as the next page rather than page 1. I would reset the page counter on refresh and replace the adapter's data for page 1, instead of clearing the list in the event handler alone. A clear in the handler could race with a load that is still in flight, and it would leave the next-page number wrong for later scrolling.

The existing shop test in ShopJobsTest already checks review order and the "评价(2)" header. I'll extend it. It logs in, posts LoginSuccessEvent on the default EventBus, and settles twice: once for the shop info and once for the review request that follows. Then it asserts the adapter's data size is exactly 2. Casting to BaseQuickAdapter is fine because the list probably uses that adapter. The test should check the count rather than the header text, since the header would stay correct even while items are duplicated. One edge case I still need to check is whether a single login fires more than one reload.